On the transfer screen, tapping the bank name cell before the bank list has arrived crashes the app. Until that data is available, the tap should simply do nothing. Once the list is in, the picker should still open whenever there is more than one bank.

In BaseTransferFragment's onClick, the nameCell branch reads bankResult.data.data.length to decide whether to open SelectBankActivity. bankResult is only filled in by setBankResult. If the user taps before that call, bankResult is probably still null, and the dereference throws a NullPointerException. The existing comment even says the call has to happen before the click, but nothing enforces that. I'll guard the branch with a null check on bankResult, so an early tap is a no-op, and update the comment to say taps are ignored until setBankResult runs.

I'm not adding a loading state or queuing the tap. Ignoring it matches how the picker already behaves when there is only one bank. The check covers bankResult itself, not data or data.data. Whether those can be null after setBankResult still needs a look. A test should tap nameCell with no bank result and confirm there is no crash and no activity starts. It should then confirm a result with more than one bank still launches the picker with request code 10001.